The token-check callbacks passed to QuarovelTokenUtil.checkToken name their Boolean argument `b`, `aBoolean` or `arg`. None of these says that the value means "a token is available". Readers of ApiCommon and similar request wrappers have to look up what the flag means. The argument should have a descriptive name everywhere, with no change in behaviour.

In ApiCommon, queryServerState and the data-report method both hand a Consumer<Boolean> to QuarovelTokenUtil.checkToken. The request is sent only when the value is true. The parameter is called `b`, once as a lambda parameter and once in an anonymous object's accept. The comment in queryServerState has to explain what the true and false cases mean, because the name carries none of that. The same pattern, with similarly opaque names, appears in ApiQtCoin, QtPublicNetworkApi and QuarovelTokenUtil.acceptAllConsumer. I'll rename the parameter to `hasToken` in all of them so the callers and the dispatcher use the same word.

This is a rename only. It keeps the existing if-checks and leaves the callback behaviour alone, including the false branch, where apiCallback is never invoked. Changing that behaviour would be a separate decision. The names are local to each lambda or method, so nothing else needs to change. Beyond compiling, no dedicated test is needed, because the behaviour stays the same.